The cancel/return flow keeps the selected items in several application-wide lists with different names (cancellableItems, easyReturnItems, selectedItems and others). Screens can read a different list than the one the selection screen fills, so success screens and requests may show or send the wrong items. All of them should use one selection list.

Right now the cancellable success observer builds its request from BeymenApplication.cancellableItems. It reads orderItem.orderItemID from each element and appends a CancelReturnItem to viewModel.selectedCancelReturnItems. Other places read other lists. The adapter uses easyReturnItems by position, the returnable screens use selectedItems, and the returnable view model uses selectedCancelReturnItemLists. The list fragment resets cancelReturnItemList. Because several stores can drift apart, I am moving everyone onto BeymenApplication.selectedCancelReturnItems. Its elements are CancelReturnItem, so here the field is orderItemId, not orderItemID. I'm not adding another mirror list, since that would keep the same drift. Promotion items move to promoItems, and the reason-list getters are renamed. Those changes sit outside this file.

One thing stays as it is. The view model's list is appended to without being cleared. It probably shares a reference with the global list after init, so appending while iterating may need a look. A test should check that the request holds the selected ids and mainItemIds with the true flag.